The chat screen test that records a voice message does not behave like a real microphone. During the three seconds of recording, the recorder probably gets audio back instantly and in unrealistic amounts. The test should feed audio in small timed chunks, so that recording is exercised the way it runs on a device.

In ChatScreenTest, the test grants RECORD_AUDIO, clicks recordButton, idles the main looper for three seconds and then clicks the stop button on recorderLayout. Nothing tells Robolectric's ShadowAudioRecord what a read should return. So the recording thread probably reads from the default source, which answers at once. The loop would then spin with no pacing, and the amount of audio captured would not match the time that passed. The result is an unrealistic recording, or a busy thread that makes the test slow or flaky.

I will install an AudioRecordSource before the click. Its readInByteArray sleeps 10 ms and returns the smaller of sizeInBytes and 882 bytes. At 44.1 kHz mono 16-bit, 882 bytes is 10 ms of sound, if that is the recorder's format, which still needs a check. Clamping to sizeInBytes keeps small buffers valid. Only the byte-array path is overridden, so I need to confirm the recorder reads into a ByteArray and not a ShortArray or a ByteBuffer. The source is static shadow state, so it should be reset between tests.